The shrink-and-move loading animation needs to know which side it should head toward, so it reads the stored KEY_IS_LEFT flag with a default of false. That read does not reliably reach the preference helper's Boolean-default lookup. It should, so that isLeft matches the saved side.

Right now the code computes isLeft by calling com.ss.android.a.a_2.a(activity).a("KEY_IS_LEFT", false) with a primitive boolean literal. The helper's a(...) name is probably overloaded; the odd naming makes it unclear which signature a primitive false binds to. My reading is that the lookup meant for flags takes a boxed Boolean default. In that case a primitive argument picks a different overload if one takes a primitive boolean, since boxing to Boolean is only tried when no such overload exists. The animation depends on this value: it moves the root toward edgeMargin when isLeft is true and toward rootWidth - edgeMargin otherwise.

The smallest fix is to pass Boolean.valueOf(false), so overload resolution lands on the Boolean-default variant with no change to the helper itself. Renaming or restructuring the helper would touch other callers, and I don't want that. The default stays false, so with no stored value the icon still goes right. The assignment to a final boolean unboxes the result, so I still need to check that this getter never returns null. A test should store KEY_IS_LEFT as true and as false, check that isLeft follows each, and check that a missing key gives false.